When the app launches, nothing fetches the developer's list of other apps, so the exit flow has no promotions to show. The list should start loading as soon as the main screen opens, in the background, without delaying the drum pads.

Today MainActivity.onCreate sets the layout and goes straight to loading interstitial ads. Nothing starts the settings work that belongs to the exit package. The new SettingService reads the maker's app list, and entries without a promo banner (WithoutBanner) are read but not kept. I start it with startService right after setContentView. A service keeps the fetch off the activity's lifecycle, so it can finish even if the user leaves quickly. Fetching inline in the activity would tie the work to the screen.

onCreate runs again on rotation. Calling startService on a service that is already running only delivers another start, so the service probably needs to tolerate repeat starts. The service still has to be declared in the manifest, and I need to check that. A Robolectric test could confirm that the launcher activity's next started service is SettingService, and that the pads still render.